The Robolectric feature tests each set up a signed-in user in their own way. Some go through SignInTest.signUp() and then read the user id out of the app's shared preferences, using a helper that lives in the payment cards test and is borrowed by the payout test. Others use a separate profile Accounts helper and repeat the whole saved-card payment sequence inline. Tests should share one way to get a signed-up user (its id and home screen), so they stop depending on each other's internals and stop duplicating setup.

Today userMakesAnotherCardTheDefault calls SignInTest.signUp() to get the home Activity. It then calls a static userId(Context) in PaymentCardsTest, which reads "userID" from the "com.solveren.tise.USER" shared preferences, and uses that id to seed two payment cards. PayoutInfoTest reaches into PaymentCardsTest.userId for the same value, so one test class quietly serves as a utility for another. The gift card and membership tests do the same job with a different Accounts class and a copied block that follows into MakePaymentActivity, waits for btn_pay, clicks it and returns the result.

I'd rather move this into a shared BackendUser in the base package than keep userId here and only fix the imports. It holds the id and the home activity from one signedUp() call and carries the click, waitFor and payWithSavedCard helpers. Every test then reads the same way, and userId no longer has to stay package-visible for outside callers. In this file the test only changes its setup: it uses me.id for the backend calls and me.home as the Intent context. The assertions on the cards list and the default-card marker stay exactly as they are. The Context import and the SignInTest import go away.

Other callers of userId still need a look so that removing it breaks nothing. PayoutInfoTest is one, and it moves to me.id. The tests should pin down that the id comes out the same as the one the app stores, because the backend seeding depends on it. If it does, the existing two-card count and the visibility checks still pass.